The chart axis label formatter for the life plan user details screen extends an opaquely named base class and overrides an unclearly named method. It should be written against the charting library's public formatter API, so it is readable and keeps working with the library as other chart classes move over.

StringAxisFormatter currently extends c_2 from the b.k.b.a.e package and overrides a(float), returning labels[(int) value % labels.length]. Nothing in those names says this is the MPAndroidChart value formatter hook. The sibling formatters, LabelAxisValueFormatter and AxisLabelFormatter, and ChartMarkerView are moving to the library's real types: ValueFormatter, MarkerView, Entry and MPPointF. If this class keeps the old base, it becomes the odd one out and probably stops overriding anything the chart calls. So I extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float).

The body stays as it is. It still truncates then wraps, so 9.7 with 8 labels gives index 1. An empty labels array still divides by zero, and I leave that alone here. The now-unused c_2 import goes away. The MyLifePlanUserDetailsFragment import stays. A test should check that getFormattedValue maps 9.7 with 8 labels to labels[1], and that the chart actually calls this override when it draws the axis.